The preference edit blocks in app.data and app.onboarding are built on opaque types such as G3.i_2, N3.e_2, E3.c_2 and A3.p_2. SetBaseTotalStepsEdit is one of them, and a reader cannot tell from its declaration what kind of object it is. Nobody can quickly see that it is a two-argument suspending edit block that writes a long under baseTotalStepsKey and returns unit. Each of these classes should be written against the standard Kotlin coroutine and function types, with its behaviour left exactly as it is, so the code can be read and maintained.

SetBaseTotalStepsEdit extends G3.i_2 and implements N3.e_2. Its constructor takes the timestamp and an E3.c_2 completion and passes arity 2 to super. create builds a fresh instance and stores the MutablePreferences in prefs. invoke calls create, runs invokeSuspend with A3.p_2.a and returns that same value without suspending. invokeSuspend calls Q3.a_2.W(result), sets baseTotalStepsKey to the timestamp and returns A3.p_2.a. The shape of these types shows what they are: G3.i_2 is the suspend-lambda base, N3.e_2 is a two-argument function, E3.c_2 is a continuation and A3.p_2.a is the unit singleton. The names hide all of that.

I'll put SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE in place of those names and add the kotlin imports. I'll only touch type names here, not the control flow, because the sibling edit classes get the same treatment and they should stay aligned. Q3.a_2.W is probably a result-failure check, but I'm not sure of that, so I'll leave it as it is for now. The same goes for the boxed new Long(timestamp) and the public prefs field, which I'm not changing.

The written key and value have to stay the same, since PreferencesSeedEdit also writes baseTotalStepsKey, and invoke must still return the unit instance. Callers that construct these edits with an E3.c_2 need a look to confirm they pass a Continuation. A test should invoke the edit on a MutablePreferences and check two things: baseTotalStepsKey holds the timestamp and replaces any earlier value, and the return value is Unit.INSTANCE.